SpeechRecognitionListener takes its iteration counter as a field and constructor parameter of a type called syh. The name says nothing, and it leaves the listener tied to a one-off holder type. The iteration counter should use the standard Kotlin mutable int holder, as the listener's other shared refs already do. That makes the class readable and consistent with the rest of the code.

The listener already shares state with its creator through kotlin.jvm.internal.Ref holders. becameReady and retried are BooleanRef, and resultRef and partialRef are ObjectRef. The iteration counter is the odd one out. It is typed as syh, which is unclear on its face. Elsewhere the codebase is retiring the matching boolean holder syf in favour of Ref.BooleanRef: reads change from .a to .element, and construction changes from syf(0) to the no-arg constructor. The same swap makes sense here with IntRef. I change the $iteration field and the constructor parameter to IntRef and add the import.

This touches every caller that constructs SpeechRecognitionListener, probably in SystemSpeechAsr. Those callers must now pass a new IntRef instead of a syh. Any place inside the listener that reads or increments the counter needs a look too, since it likely uses syh's field name and has to move to element. I keep the constructor order and the other parameters unchanged. A test should check that the counter is shared by reference: increments made by the listener are seen by the creator, and the iteration starts where the creator set it.